In the member zone, a shop can show a small member card with the member's photo and a total trades sum. Tapping that card's content should open the member's consumption record. That screen should show the combined total of store and online trades, and a separate online row with only the online trades. Today this is missing or shows the wrong figures, so members cannot see where their spending came from.

When IsShowMemberPhoto and IsShowTotalTradesSum are both on in a shop's memberDisplaySettings, the member zone shows the small card with the member's trades. Tapping "content" on that card probably does not yet lead to a consumption record screen. Or it may open one that counts only the online trades and leaves out the member's locationTradesSum. The member data carries store trades separately from online trades, so the screen has to add the two for the total. The online row has to show the online amount alone. I want both figures to come from the server data, not worked out twice in different places. The screen should open from the same tap target the card already uses.

The test pins down three things. First, the buydetail action bar title appears. Second, the consumedetail total reads 1,500 after adding 300 of store trades. Third, the "total consume online" row reads 1,200, which I take to be the online trades already in the test data. It runs at a tall screen size so every row is on screen. An edge case to check is a member with no locationTradesSum; the total should then equal the online amount. The strings and the screen wiring in other files still need to be added or checked.